The app posts media refresh notifications (BooleanFlag, RefreshEvent) through several different event-bus wrappers with unclear names. In ImagePickerFragment this is AppEventBus. Subscribers listening on the standard greenrobot EventBus probably miss these posts, so other screens can show stale media lists after the picker reloads. All posts should go through one shared bus so every list refreshes together.

Right now ImagePickerFragment calls presenter.reloadMedia() in its result handlers, in the branch just before the requestCode != 5 check and in an earlier one. It then posts BooleanFlag and RefreshEvent through AppEventBus.getDefault(), with a comment saying the aim is to refresh the media lists on every screen. Elsewhere the same events go out through GD.c().j, EventDispatcher.getDefault() and EventBus.c().j, and MediaPickerFragment subscribes with @EventSubscribe. With that many entry points, it is doubtful that poster and subscriber share one bus instance. So I am moving everything onto org.greenrobot.eventbus.EventBus.getDefault().post, rather than keeping AppEventBus and routing other code through it, since the library's own API is the clearest common point.

In this file the change only touches imports and the two post sites; the call order and the reloadMedia() calls stay as they are. Subscribers such as MediaPickerFragment must switch to @Subscribe and still need registration with the same default bus, which I should check. A test should confirm that a result in either branch delivers both events to a subscriber registered on EventBus.getDefault().